The TipsDialog Builder can crash with a ClassCastException when a title, message, or button label is set from a string resource that holds styled text such as bold or italic markup. Any valid string resource should work in these setters without crashing.

The Builder's resource-id overloads (setMessage, setTitle, setConfirmButton, setCancelButton) call context.getText and cast the result straight to String. getText returns a CharSequence. For plain resources that is usually a String, so the cast works. For resources with styling markup it is a Spanned object, and the cast throws at runtime. The fields it assigns are String, so the value has to become a String somehow.

I'll switch each of the four calls to context.getString. It returns a String directly, so the cast goes away and styled resources no longer crash. Styling is dropped in the process, but the fields are String, so the spans could not have been kept anyway. I'm not widening the fields to CharSequence: that would ripple into every place the dialog views read these fields, and I'd have to check those first. A test should build the dialog with a resource containing markup for each setter and confirm the plain text is stored without an exception.